Sending a command to the modem through ModemManager's modemExCommand never gives the caller the modem's answer. Callers need back exactly the response bytes the modem produced, such as "\r\nOK\r\n" for a plain AT command, so they can check what the modem said.

Today modemExCommand hands OsPaxApi.ModemExCommand a null RespData and a null Dlen, then returns RespData. The native call has no buffer to write into and no capacity to read, so the caller gets null, or the call probably fails outright. The fix is to follow the convention the comment ties to modemRxd. Dlen goes in holding the 2048-byte capacity of a freshly allocated RespData, built with Lib.Serail2ByteArray. It comes back holding the number of bytes actually written, which I read with Lib.byteArray2Short.

I return a copy trimmed to that count with Arrays.copyOf, not the whole 2048-byte buffer, so callers don't see trailing zeros. That needs the java.util.Arrays import. The test shadow writes the length low byte first. I'm assuming the Lib helpers use that same order, and the test confirms it if it passes. The test should shadow ModemExCommand to answer "\r\nOK\r\n" and assert that modemExCommand("ATI", …) returns exactly that string.